Two members that this class relies on, a state accessor on one helper class and a constant on another, now have readable names. This class still calls them by their old unclear names, so the build breaks. It should compile again and behave exactly as before.

The character-append helper checks a counter from `_u6e8u6dfu6e2u6e7` and appends `ch` to the `StringBuilder` only when that value is greater than zero. Otherwise it returns null. `_ۡۥۧۧ` returns 0x342 xor a constant from `_u6dfu6e0u6e8u6e4u6e5`. In the other files, those two members are being renamed to `state` and `sentinel`, and the call sites here still use the old names. The fix is to point both references at the new names and leave everything else as it is. The `> 0` check, the cast to `StringBuilder`, the null fallback and the 0x342 mask all stay unchanged.

I am not adding forwarding aliases under the old names. Keeping the old names alive would defeat the rename. I still need to search the project for any other callers of the old names, since they probably exist in further files. A test should confirm that the append helper returns the same builder when the state is positive and null otherwise, and that `_ۡۥۧۧ` still gives 0x342 xor the constant.